The piglin pickup entry point accepts any living entity and then blindly casts it to a player. A non-player caller would crash with a ClassCastException instead of being rejected. The method should only accept a player, so misuse shows up at compile time. A light readability cleanup of the surrounding eligibility checks is also wanted, with no change in behaviour.

Right now `PickupPiglin` takes a `class_1309` (a living entity) and casts it to `class_1657` on its first line. The comment beside the cast admits it simply assumes the caller passes a player. If anything else ever reaches it, this fails at runtime. The right fix is to narrow the parameter type to the player class so the compiler enforces the assumption. An `instanceof` guard with an early return would also work, but it would hide caller mistakes silently. Every call site of `PickupPiglin` needs a look: each must pass something already typed as a player, or check and cast at its own boundary before calling.

While I'm in `isPiglinPickable`, I also want to tidy two small things. The Optional from `class_4838.method_24782` is really the piglin's anger target, not a generic living entity, so naming it `angerTarget` makes the "angry at this player" check readable. The `cost` variable is declared outside the non-creative branch with a 0 default, but only that branch uses it. Scoping it inside the branch removes a dead initial value without changing the XP comparison. Tests should confirm that angry, baby, too-far and not-enough-XP players are still refused with the same messages. Creative players should skip the cost check as before.